The reader code compares page-flip effects against bare integers such as 8, 16 and 32 in many places. This happens in the reader view, the page adapter, the recycler view, the reading activity and the settings screen. Readers of the code need comments like "16: progress page effect" to know what each number means. Those comments drift, and a typo in one literal would silently break a layout or touch path. I want every page-effect check in the reader to use the named page-effect values already used elsewhere, with no change to behaviour, so the intent is readable and consistent.

In ReaderView the page effect is still an int compared against literals. onConfigurationChanged and setPageFlipEffect show the chapter battery only when the layout is not a horizontal tablet and the effect is 8 or 32. dispatchTouchEvent passes straight to super when the effect is 32. setPageFlipEffect skips storing 32 in mOriginalPageEffect so that stopping auto-flip can restore the earlier effect. It then branches on 16 for the thumbnail layout and on 8 or 32 for the sticky vertical layout. startAutoFlipping calls setPageFlipEffect(32). The same code already calls PageEffectConstants.isHorizontally, so the class with the meanings exists and is used side by side with raw numbers.

The cause is only readability and consistency, not a bug. The numbers mean HORIZONTALLY 1, OVER 2, CURL 4, VERTICAL 8, THUMBNAIL 16 and AUTO_FLIPPING 32. That mapping can be read off how each is used: 32 is the auto-flip effect, 16 the progress or thumbnail mode, 8 vertical scrolling, 4 curl. I'll check that PageEffectConstants defines each of these names with exactly those values before I rely on them. Any mismatch would change behaviour quietly. Because the values are compile-time int constants, the switch in ReaderRecyclerView can use them as case labels unchanged.

I could turn the effects into an enum or an IntDef-annotated type. That would touch the shared preferences, the binding's setFilp and every getter signature, which is far more than this needs. Plain named ints keep the stored preference values and method signatures identical, so nothing persisted changes. I'll keep the existing operand order, for example "PageEffectConstants.VERTICAL == effect", and leave the other literals such as "1 == getScrollState()" alone. That one is a scroll state, not an effect. The comment in setPageFlipEffect that mentions "Effect 32" still reads correctly. Files that newly reference the class, such as ReaderRecyclerView and ReadSettingsFragment, need the import. ReaderView probably already has it given the isHorizontally call.

The work is spread across several files. PageAdapter's sticky-effect, progress and bookmark checks drop their number-explaining comments, which become redundant. ReaderRecyclerView needs its isNoCurlPageEffect, its switch cases, the scroll-restore guard and the fake-drag onUp check for effects 1 and 2 converted. AbstractReaderActivity has the volume-key and tap-zone checks against 8. ReadSettingsFragment passes the codes to both setPageFlippingEffect and setFilp, so both calls must use the same name or the highlight would mismatch the stored effect. I'll search for remaining bare effect comparisons, though some comments may still quote the numbers.

Since behaviour must not move, a test should pin the constant values themselves: VERTICAL 8, THUMBNAIL 16, AUTO_FLIPPING 32, CURL 4, OVER 2, HORIZONTALLY 1. A second check should cover setPageFlipEffect with AUTO_FLIPPING followed by stopAutoFlipping(true), confirming the earlier effect comes back. The chapter battery visibility should also be checked for VERTICAL versus a horizontal effect.